The main pad screen no longer builds against the current tab-layout library. Its tab selection callbacks are declared under method names that the library's listener interface no longer has, so the overrides fail to compile. Tab switching and collection-tab reselection must keep working the same way once the screen builds again.

MainPadActivity implements the tab listener (OnTab…) and overrides onTabSelected and onTabReselected. The listener interface in the tab layout library probably now declares onTabSelect and onTabReselect, which leaves those overrides with nothing to override. The fix is to rename the two overrides to match the interface and keep their bodies as they are. onTabSelect still hides the keyboard and pops toward the home destination. onTabReselect still reruns the collection sync when position 4 is reselected. I'm not adding adapter methods that forward from the old names to the new ones. Those would be dead code, because the library only calls the new names.

The comment in the login success path points readers to onTabSelected when explaining that tab 4 is the collection tab. I'll update it to onTabSelect so it doesn't name a method that is gone. Any other implementers of the same listener in the project probably need the same rename, and I still need to look for them. A check should confirm that selecting and reselecting tab 4 still triggers syncCollectionWords.